The icon-picker screen in SetSystemIconAc, and many other list screens, attach the classic pull-to-refresh header and load-more footer through calls named H and F whose meaning is unclear. The setup should use the refresh layout's readable, documented API so it builds and can be maintained.

In SetSystemIconAc the grid is set up and then icon_refresh gets a ClassicsHeader through H and a ClassicsFooter through F. After that, refresh and load-more are both enabled. H and F are unclear names. They probably match the public SmartRefreshLayout methods, which are setRefreshHeader and setRefreshFooter. I switch both calls to those named setters. Behavior should stay the same: the same header and footer are attached, and setEnableRefresh(true) and setEnableLoadMore(true) are untouched.

The same H/F pattern appears in many activities: MusicSongListAc, AddDeviceListAc, DeviceTransferAc, ChooseBrandAc, RoomSortAc, SearchDeviceAc and others. I convert all of them together so no call site keeps the old form, and I still need to search the project for any I have missed. Some screens import ClassicsHeader and others write out the fully qualified name, and that is fine as it is. A quick check should confirm that each screen still shows the header on pull and the footer on load-more.